MyWebViewActivity no longer fits the base web activity it extends. It still reaches the WebView and registers its "DRQFQ" JavaScript bridge through hooks that the base no longer offers by those names. The wanted outcome is that the bridge is registered and the activity builds again.

Right now MyWebViewActivity overrides initWebView, calls super, and adds WebJsBridge under "DRQFQ". Both there and in runJavascript it gets the view through getWebView. The base WebActivity now names its registration hook addJavascriptInterfaces and reaches the view through getWebViewInstance. BatteryBridgeActivity is being moved to the same hook. So the override here probably no longer matches anything in the parent, and the bridge may never be registered.

I'll switch the override to addJavascriptInterfaces, keeping the super call so the parent's own registration still runs first. I'll use getWebViewInstance in both places and leave the existing null check in runJavascript as it is. One thing needs a look: WebActivity itself already exposes a JsBridge under "DRQFQ". My WebJsBridge is added after super under the same name, so I have to confirm which object the page actually ends up calling. A test should check that once the page loads, "DRQFQ" reaches WebJsBridge, and that runJavascript still posts "javascript:" URLs to the view.